The fromJson method of P2PWithCardTokenRequestJsonAdapter holds its decoded fields in locals called s, s2, s3 and n. A reader has to match each one against the error message strings to learn which property it carries. Its sibling adapters for the card-id request and for both responses have the same problem. The wanted outcome is for each local to carry the name of the property it holds: senderCardId, recipientCardNumber, recipientCardExpire and amount. The comments should use the same names. Parsing, error messages and behaviour stay exactly as they are. This matters because the adapter is easier to review and change safely when the names say what they hold.

Today fromJson begins the object and declares three String locals and one Long, all null. It then loops over selectName. Index 0 fills s, 1 fills s2, 2 fills s3 and 3 fills n. An explicit JSON null throws a JsonDataException saying "Non-null value '…' was null". After endObject, any local still null throws "Required property '…' missing". The method then builds P2PWithCardTokenRequest from the four values, unboxing n into the primitive amount. The logic is sound. The only trouble is that the names tell nothing. The option indices and the message strings are the only links between a variable and its property, and a slip such as passing s2 where s3 belongs would be easy to miss.

I will rename each local after the property named in its own error message and keep the types. The case bodies, the presence checks and the constructor call then read as plain statements about the domain. I also considered adding comments beside each case to map the indices, but that keeps the opaque names and adds prose that can drift out of date. Restructuring the adapter, for example with a reflective or generated approach, would change behaviour and is out of scope. The comment before the return names "The Long n". It has to be reworded to say that amount is unboxed for the primitive parameter, or it will point to a variable that no longer exists.

Nothing about behaviour changes. The switch on selectName and the consuming of unknown keys stay the same, and the last value still wins when a key repeats. The order of checks after endObject and every message string stay as they are too. The constructor still gets the arguments in the same positional order. The only risk is an ordering mistake during the rename, so I will check the argument order against the case indices. The same rename goes into P2PWithCardIdRequestJsonAdapter, P2PWithCardIdResponseJsonAdapter and P2PWithCardTokenResponseJsonAdapter so the four adapters stay alike. In the card-id response adapter, longValue and intValue are assigned from bankTransactionId and timeOut.

Tests should pin the behaviour the rename must keep. A full JSON object should decode to a request whose four fields match the input, which catches any swap of arguments. Each field sent as an explicit null should raise the "was null" message with its property name. Each field left out should raise the "missing" message. An unknown extra key should be ignored, and when a key repeats the last value should be kept.